On the group-buy details screen, tapping the member icon does nothing. The click handler is empty, so users who want to open a membership from there are stuck. Tapping it should open the membership flow, and quick repeated taps should not open it more than once.

While fixing this, the screen should handle these three things the same way as the newer group details screen:
- the saved-address result,
- the loaded group details,
- the group dialog's buttons.

Sharing the handling keeps the two screens consistent. It stops them drifting apart and stops dead taps like this one from going unnoticed.

Today `ivMenber.click {}` has an empty body, so the member icon is inert. Three other behaviours live in inline lambdas inside `GroupDetailsAct`:

- **Address result.** If `is_empty` is true, it launches `CreateAddressActivity` and returns without touching `addressId`. Otherwise it stores `address_id`.
- **Group data.** It binds `bean` and the tab list. It shows `llBottom` only when `goods_is_join` is 0. It loads the waiting image when `leftTimeCount` is 0, status is 0 and `goods_is_join` is 0, and the succeed image when status is 1. It sets `is_join_` when status is 2, and copies `is_vip` only when it is above 0. It fills `shopId` (defaulting to 9999), `shopName`, `productId` and `shopImg`. It loads the banner and the records and reviews adapters, reveals `tvGouChen` when there are records, and feeds `js + detail_image` to the web view.
- **Dialog listener.** `onClose` dismisses the dialog. `startGroup` opens WeChat and then dismisses. `joinGroup` starts `JoinGroupActivity` with the goods id, `activity_id`, `bean.id`, `!isUserVip` and the type (defaulting to 1), and then dismisses.

The empty click is the user-facing gap. The rest is a maintenance problem. `GroupDetailsActNew` already hands the same parse results to standalone handlers, and its dialog now uses the same listener construction I plan here. Keeping a second, hand-written copy of that logic in this activity is how the two screens end up disagreeing.

The cheapest fix would be to fill in `ivMenber.click` inline and leave everything else alone. I prefer to move all four behaviours into standalone handlers:
- an `OpenMemberClickListener` that takes the view, a 1000 ms window and the activity;
- `AddressIdUpdater`, the same class the new screen now uses;
- a handler for the group-details result;
- `JoinShareListener`, which gets a `Ref.ObjectRef` holding the dialog, plus the user bean, the activity and the details.

It is unclear to me why the dialog goes in a holder rather than being passed directly. I will match the call already used in the new screen. `JoinShareListener` and `AddressIdUpdater` are called from both activities, so I still need to check how they accept both activity types.

Moving the logic out has a knock-on effect. Whatever the handlers touch has to be reachable from outside the class: `addressId`, `is_join_`, `is_vip`, `shopId`, `shopName`, `productId`, `shopImg`, `activity_id`, `isUserVip`, `tabAdapter`, the adapters, `js`, `fillBanner` and `mDatabind`. The new screen already dropped `private` from its equivalents, and this activity probably needs the same. I also need the `kotlin.jvm.internal.Ref` import. Separately, the member listener class that `GroupDetailsAct` was using is being renamed, though its constructor stays the same. I have to confirm that the three-argument `OpenMemberClickListener` I call exists and opens the member centre, rather than assuming it does.

The edge cases are mostly about preserving exact behaviour:
- The empty-address branch must still redirect and must leave `addressId` untouched.
- All the null fallbacks have to survive: `goods_is_join` defaulting to 1, status to 0, `shopId` to 9999, type to 1.
- `is_vip` must never be overwritten with 0.
- The waiting and succeed images must keep their exact conditions.
- The dialog must still be dismissed after each action, and the join intent must still pass `!isUserVip`.
- The 1000 ms window on the member icon should swallow double taps without blocking a deliberate later tap.

Tests should pin down the following:
- One tap on the member icon opens the membership screen, and two taps inside the window open it once.
- An empty address result launches address creation.
- A non-empty result sets the id.
- Status 1 shows the succeed image, and status 2 marks the user as joined.
- The join action starts `JoinGroupActivity` with the expected extras.
- The start action opens WeChat and dismisses the dialog.